The ad base class needs a consistent contract for every platform's ad implementation, Google and the new Facebook ones alike. Each ad should report its platform type the same way. A failed load should always hand listeners a non-null message, so callers can match on it without null checks.

Today BaseAdInfo declares currentType as an abstract Int property. The load-failure callback takes a nullable message, msg: String?. The Google subclasses read currentType and already pass "" when the SDK gives only an error code. FullScreenAdView probably compares the message text literally, going by the comments in GoogleFullScreenAd. A nullable parameter forces every listener to handle null, and that adds noise to that comparison. I want the new NativeAdView and the Facebook ad classes to implement the same callbacks cleanly, so the message becomes a non-null String. Callers that have no text pass "", and the Facebook interstitial falls back to "" when errorMessage is missing.

I'm turning currentType into an abstract getCurrentType() function. Every subclass then needs an override, and every existing call site has to switch from the property to the call: GoogleBannerAd and GoogleFullScreenAd. Every listener implementing onAdLoadFailed also needs its signature updated, and the remaining ones still need a look. A test should check that each subclass reports its own type constant and that a failure with no text delivers "" and not null.